When a user who has no portal signs in and the CRM check (the homepage redirect request) fails, the app should bring back the sign-in button instead of leaving them stuck. A retry should then reach the no-organisation screen once the backend recovers. This flow needs a regression test.

The test file already covers a portal being removed while the user is signed in, which shows the no-portal screen on retry. It does not cover the user who has no portal at sign-in time and whose homepage_redirect call fails with a server error. That path can probably leave the user on a blank or spinner state. I want a test in StartUpTest that pins this down.

The test uses the existing BackendServer helpers. dropPortals(true) removes the portals, and failPath on "api/v1/homepage_redirect" returns 500. After signIn the test asserts that signin_btn is shown. It then clears the failure by passing null, taps signin_btn_container, and settles for 3000 ms. Last, it checks that the screen texts contain strings.NO_ORG_IN_RIQ. If that assertion fails, the production start-up handling of a failed CRM check for portal-less users still needs a look and probably a fix.